The astro pairing screen does not build or run against the current resources and helpers. It reads the sign date ranges from a string array that no longer exists under that name. Its close and share actions also call helpers whose names have changed. Users who open the pairing of two signs should see the backend's scores and texts, be able to share the result, and be able to leave the screen normally.

In onCreate the activity loads astroDates from R.array.astro_date. The sign dates now live in the array named R.array.astro, so I point the lookup there. The screen probably uses astroDates to label each sign's date range next to astroKeys and astroNames. I still need to check that the new array has the same order and length as the key and name arrays, because a mismatch would show the wrong dates without any error.

Two calls also target helpers that have moved. The delayed close runnable goes through ActivityUtils.finishActivity. I change it to call the activity's own close(), which I expect to finish the screen in the same way, though it still needs a look. The share path calls shareDialog.setShareData, and I rename that to setShareContent with the same four arguments: title, pair text, drawable and pairInfo.shareImage.

A Robolectric test should start the pairing screen against a local server. It should then check that the scores such as "75.0%", the star text and the sign name appear. It should also check that a failed reply leaves no scores and no star section. The test does not need to exercise the share or close paths.